In the editor, "Move point" (menu item 15) misbehaves when I cancel the point-number prompt or type a number that is not one of the scene's points: it goes on to ask for coordinates. Instead, nothing should move and I should go straight back to the editor canvas.

Today the ncur==15 branch asks "Номер точки:" and parses tt2 with S.parseInt. It then asks unconditionally for new X, Y and Z, offering graph.buff2[0+pointNumber] as the defaults, and writes into that slot. A cancelled prompt probably comes back as the "###" marker, and it is still parsed and used as an index. A number like 500 indexes buff2 beyond the scene's points, which may fail or overwrite an unused slot. I'll wrap the rest of the branch in a guard: tt2 is not "###", and pointNumber is in 1..graph.elll inclusive. Slot 0 is excluded because the number indexes buff2 directly. I'll also extend the comment above the branch to say so.

The test builds a small scene with key presses and snapshots Editor.scene(). It opens menu 15 and cancels, then opens it again and answers "500". Each time it checks that EditorCanvas.canvas is the current displayable right after, so no coordinate prompt follows. Finally it checks that the scene is unchanged.